Several Robolectric screen tests each carry their own "wait until the progress dialog goes away" loop, with different timeouts and different behaviour on timeout. Some fail with a clear message, while others return silently and fail later on a confusing assertion. I want one shared way to wait for a screen's background request, so every test waits the same way and reports a stuck service clearly.

Today `UssScreen.settle()` loops up to 100 times, sleeping 100 ms and idling between checks. It then asserts "still waiting for the service" and idles once more. The fragment tests (`NufusFragmentTest`, `KayitAnaliziFragmentTest`, `eNabizAnaliziFragmentTest`) each keep a private copy that runs 200 × 50 ms and simply returns when time runs out, so a hung request turns into a mismatched table assertion. Other tests inline `Device.waitUntil` with the same `ProgressDialog` predicate; what that does on timeout still needs a look. The cause is copy-paste drift of one idea.

I'll make the `UssScreen` version the single helper, `Device.settle()`, keeping its stricter behaviour: it checks for the dialog before it first idles, then fails loudly on timeout and idles once after the dialog closes. Every caller switches to it, and the now-unused `ProgressDialog`, `BooleanSupplier` and `assertTrue` imports go. The existing screen tests should pass unchanged. Ideally a test also pins down that a dialog that never dismisses makes the helper fail with its message rather than return.